The task screen's code uses names that hide what the values mean. A bare field called `i` holds the position of the current story line in the drama overlay. The helper that shows a line takes an argument called `i2`. In the task-list adapter, a local called `taskId` actually holds the id of a unit's first word, while a separate `taskid` field holds the chosen task. This makes the overlay stepping and the lit/unlit image logic easy to misread. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

At present the activity keeps an int field `i` that starts at 0 and indexes into `dramainfos`. The overlay setup calls `changeDrama(i)`. Each tap on `rl_drama` increments `i` and calls `changeDrama(i)` again. Inside, the parameter `i2` is checked against `dramainfos.size()`. While it is below the size, the background comes from `ids[...pic_number]` and the text from `content`. Otherwise the overlay goes to `GONE`. In the adapter's view code, a local `long taskId = 0` is filled from the first row of the `wordTask` cursor's `id` column. It is then compared with `wordid`, the latest word id, to pick `images2`/`images` for role 1 and `images3`/`images4` for roles 2 and 3.

The problem is naming. `i` looks like a loop counter, not state that lasts across clicks. `i2` tells nothing. `taskId` is worse: it sits a few lines from the field `taskid`, which is loaded from `DataStoreUtil.CHOOSETASK`, and the two differ only by case while meaning different things. The comments even explain that the value is a word id.

I'll rename the field to `dramaIndex`, the parameter to `index`, and the local to `firstWordId`. I'll update every use: the initial call, the click handler, both comparisons in the role branches, and the comments that name the variables. I could instead merge `changeDrama` into the click handler or rename `taskid`. But `taskid` is a field that other parts of the class probably use, so renaming it would touch more code than needed. Leaving `changeDrama`'s structure alone keeps this a pure rename. Before finishing I still need to search the class for any other reference to `i` or `taskId` so nothing is left pointing at the old names.

Nothing about behaviour changes, so the edge cases should stay as they are. With no drama rows, index 0 is not below size 0, so the overlay hides at once. An empty unit leaves `firstWordId` at 0, so any positive `wordid` lights the image. The comparison stays a strict greater-than. A test should pin that repeated taps walk through every line and then hide the overlay. It should also pin that the image choice for each role matches `wordid > firstWordId`, including the empty-cursor case.